The topic reply item no longer lines up with the circle service and the classes it calls after their recent renames, so it does not compile. Tapping a reply's detail link also passes a separate detail id, when the detail page should open on the comment that the reply belongs to. Replies must build again and open the right thread.

Right now the reply presenter does four things. For an official author it calls showAuthorDialogWith with getOfficialId. It deletes by handing topicId and replyId to the static TopicCommentItemPresenter.deleteReply. It likes a reply by calling likeTopicReply with the parsed replyId. It opens the detail page through getDetailId. Across the circle code the service methods now use a different naming scheme: praiseTopic, followCircle, unfollowCircle and addTopicComment. The reply like call therefore becomes praiseReply. The static helper on the comment presenter is now requestDeleteReply. The author dialog is now given the official description rather than an id. I still need to check that showAuthorDialogWith treats its second argument as that description.

The detail link is a real behaviour change, not just a rename. On TopicCommentReply, topicId holds the id of the parent comment. The detail page lists a comment's replies, so that is the id it needs, not the reply's own id or a separate detail id. I'm keeping the Integer.parseInt on replyId as it is, so a non-numeric id still throws exactly as it does now. I'll also check any remaining callers of getDetailId and the old service names in the files not yet touched. A test should pin down four things: openReplyDetail routes with topicId, the official branch passes getOfficialDesc, praiseReply receives the parsed replyId, and delete forwards both topicId and replyId.